In TSTV5V, when the user opens the conditions window and changes the price handling type or the first discount there, the main screen does not pick up those edits on return. The type keeps its old value and the discount comes back unchanged. After the window closes, both fields should show what the user entered in it, so the conditions they just set are not silently dropped.

When the conditions window returns, TSTV5V copies the alphanumeric array back into £v5pds. Element 32 lands in £v5pr4, but nothing ever moves £v5pr4 into mdvto.w$tipo. Other fields do get that step: £v5pen goes on to w$cdcl, and £v5pft goes to w$fatc. So the new type stays in the data structure and never reaches the screen. The discounts w$va01 to w$va05 are evaluated from £v5ps1 to £v5ps5. From what I can see, those are not refreshed from the numeric array in this block, so they probably still hold the values from before the window opened.

I'll move £v5pr4 into w$tipo right after it is set, the same way as the neighbouring fields. I'll also feed w$va01 to w$va05 directly from can elements 52 to 56. I could instead load each £v5psN from can first. That would keep the DS in step, but it is a wider change, and I still need to check whether £v5psN is read later.

The test seeds TABEL00F with F_TVA entries A and B and currency EUR, and clears MEDAV00F for TSTV5V. It enters type A, opens the conditions window, and sets 32 to B and 52 to 5. On the screen after the window closes, it should see W$TIPO 'B' and W$VA01 at 5.000000.